In the main festival guide screen, two entry points do nothing when tapped. The medical interview entry never opens its screen. The lottery notes entry, for a given lottery sale, never opens the lottery authentication flow. Users can see both features but cannot reach them from the guide. Both should open their screens. The lottery flow should open for the selected sale and event, and it should already know whether the user has read the terms for that sale, so the notes step behaves correctly on arrival.

Today AppMainActivity implements the navigation callbacks the festival guide components call into. Many of them are empty bodies, including openMedicalInterviewScreen and openLotteryNotesScreen(rootId, eventId, lotterySaleId). When the guide invokes either one, nothing happens. The cause is simply that these hooks were never wired to the activities that already exist in the project: MedicalInterviewAuthenticatorActivity and LotteryAuthenticationActivity.

The medical interview case is a plain startActivity with an explicit Intent and no extras. The lottery case needs more. BaseLotteryAuthenticationActivity defines extra keys for the sale id (LOTTERY_SALE_ID), the timetable id (LOTTERY_SALE_TIMETABLE_ID) and whether the terms are read (READ_TERM_LOTTERY). I pass lotterySaleId as the sale id and eventId as the timetable id; rootId isn't needed by that activity, as far as I can tell. The read flag has to come from DataMapper.getInstance().action().isReadTermOfLotterySaleById, which hands back its answer through a callback. I could open the activity right away and let it look the flag up itself. But the base activity already expects the flag as an extra, so resolving it first keeps the contract as it is. I run the lookup inside lifecycleScope.launch so it is tied to this activity's lifecycle. The start happens in the callback, using this@AppMainActivity as the context.

There are edge cases. If the activity is torn down before the callback fires, the launch is cancelled. I should check, though, whether the callback itself can still fire after cancellation, since that depends on how isReadTermOfLotterySaleById is implemented. Repeated taps could also launch the flow twice; I'm not guarding against that here. The new imports are Intent, lifecycleScope, the coroutine launch, and the three activity classes.

Related modules need small compile-level adjustments at the same time: updateButtonStyle calls switch to the textButton, color and backgroundColor names, and the failure/success handlers reach the view model through observer.fragment. For tests, I'd pin down two things. Tapping the medical entry should start MedicalInterviewAuthenticatorActivity. The lottery entry should start LotteryAuthenticationActivity carrying the right sale id, eventId as the timetable id, and the read flag matching what DataMapper reports for true and false.